Every @Override in the Vivo push initializer has a trailing comment naming the interface it implements, com.velbeno.gifshow.push.callback.PushNotificationManager. The comments repeat the class header, add noise and can drift out of date. The annotations should appear as plain @Override, like ordinary hand-written code.

VivoPushInitializer implements PushNotificationManager. Its five overrides are init, onHomeActivityCreated, onHomeActivityDestroyed, enableShowPayloadPushNotify and clearAllNotification. Each @Override ends with a comment naming that interface's fully qualified name. The comment tells a reader nothing the class declaration and imports don't already say, and the compiler ignores it. If a method ever moves to another supertype, the comment keeps pointing at the old one. I am stripping the comment and leaving a bare @Override. The annotations themselves stay, so the compiler still checks that each method really overrides something. The method bodies stay as they are.

The same comment style is probably spread across the push module: the Oppo, Xiaomi and Huawei channels, the Vivo receiver, the Oppo register callback, the Gson deserializer and the activity and fragment overrides. I'm cleaning those up in the same pass so the style stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. Only a successful compile matters.